The navigation JSON model classes (the webservice response envelope, the content object, file groups, files and navigation items) do their required-argument null checks and field equality through an imported helper class whose name and short method names say nothing about what they do. Anyone reading or maintaining these models has to look elsewhere to learn that one call rejects nulls and the other is a null-tolerant equality. Please make these models use the standard Kotlin runtime helpers for the same purposes, with no change in behaviour, so the intent is clear at each call site.

Today `NavigationItemJson` imports `i_2` and uses two of its methods. `i_2.e(value, "name")` guards the required `id` and `type` arguments in both the `@JsonCreator` constructor and `copy`. `i_2.a(x, y)` is used in `equals` to compare all 26 fields in constructor order. The comments next to these calls state the meaning: a null id or type is rejected, while the equality checks tolerate nulls, so two absent optional fields count as equal. The names are unclear, and that is the whole problem. The behaviour is fine, but a reader cannot tell what the calls do without opening the helper.

Kotlin's runtime already has well-known methods for these two roles. `Intrinsics.checkNotNullParameter(value, name)` throws when a declared non-null parameter receives null, and it puts the parameter name in the message. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only `a` is null, and otherwise delegates to `a.equals(b)`. These match what the comments describe. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call, and the logic stays as it is.

I considered plain Java alternatives the code itself suggests: `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would behave the same. `requireNonNull` would give a different exception message shape, though, and these classes are already Kotlin-style data holders with `copy` methods and `@NotNull` annotations. Keeping the Kotlin intrinsics keeps the exception type and message consistent with any other Kotlin-compiled code in the project. It also avoids inventing a local convention. Another option is to rename the helper in place, but it would still be a redundant copy of something the runtime already provides.

Edge cases are mostly about keeping behaviour unchanged. The parameter-name strings stay exactly as they are, including the lowercase "baseurl" in `NavigationFileGroupJson`, so any error messages that mention them do not shift. The equality comparisons keep their order and short-circuiting. The `long` fields in `NavigationFileJson` still use `==`. A null in an optional field such as `autoRotate` or `menuGroups` must still compare equal to another null. With Jackson, a payload missing `id` or `type` will still fail inside the creator. The exception type Jackson wraps probably depends on the Kotlin runtime version, so I should confirm that it matches whatever `i_2.e` threw before.

The same replacement applies to the sibling models that share this helper: `NavigationWebserviceResponse`, `NavigationContentJson`, `NavigationFileGroupJson` and `NavigationFileJson`. Other classes that import `i_2` probably need the same treatment, and a project-wide search will show them. I also need to confirm that the Kotlin standard library is on this module's classpath, since `kotlin.jvm.internal.Intrinsics` lives there. Once nothing references `i_2`, I should check whether it can be dropped. That depends on the remaining usages.

Tests should pin down the contract rather than the implementation. Constructing `NavigationItemJson` or calling `copy` with a null `id` or `type` should throw, and the message should name the parameter. Two items built from identical arguments, with every optional field null, should be equal. Changing any single field, including the last one, `autoRotate`, should make them unequal. A similar pair of checks on `NavigationFileJson` and `NavigationContentJson` would cover the other models. A Jackson round trip of a minimal navigation response should confirm that deserialization still succeeds with optional keys absent and fails when a required key is missing.